Several names in the title menu and the screens around it describe things the code does not do, and that misleads anyone reading it. The callback interface the menu and game screens implement is documented as receiving a screen with no pointer position, yet it is called a pointer listener. The static coordinates used to draw the words image are called button coordinates, and a counter that shifts the wipe tiles sideways is called a frame count. The names should match what the code does, with no change in behaviour, so that later work on these screens is easier to follow.

Right now MainMenuView implements PointerListener. Its Javadoc says it is a callback that receives a screen and that no pointer position is passed, so the name describes something it does not do. The same mismatch shows up inside the menu. buttonX and buttonY are computed from screenWidth and screenHeight and used only to position wordsImage. The field frame goes up once per update during the intro wipe, together with offsetY, and goes back to zero when the tiles reach zero size. It is used only as the x offset of each wipe tile in paint. So frame is really a horizontal offset, the twin of offsetY.

I want names that say what these things are. The interface becomes ScreenVisitor, which fits the visitor parameter already used in Component.setListener. The static fields become wordsX and wordsY. frame becomes offsetX, so the pair reads offsetX and offsetY. One option would be to keep the interface name and only fix its comment, but the name is what readers see at every implements clause and in Component's listener field, so a comment alone leaves the confusion in place. This is a pure rename: every assignment, increment, reset and draw call keeps its value and order.

The static fields are public, so the rename has to reach outside the menu. MessageBox and DialogBox2 both draw the main menu words image through MainMenuView.buttonX and buttonY. The interface is implemented by GameScene and LevelSelectScreen as well, and Component holds it as a field and takes it in setListener. The interface's own file has to move to match the new name. There are probably more references elsewhere, and the compiler will catch any I miss. While I'm at it, I'll fix similar vague names in nearby screens. In SoundMenu, w and h become iconWidth and iconHeight, and the pointer parameter described as pressure becomes id. In LevelSelectScreen, descriptionWidth is really a line count, so it becomes descriptionLineCount.

No behaviour should change, so the check is that everything still compiles and the screens look the same. The words image must still be drawn at screenWidth - screenWidth / 3 - 15 and (screenHeight >> 2) + 15 in the menu and in both dialog overlays. The intro wipe must still shrink the tiles by 3 px per update while shifting them one pixel right and down, then reset to 48 when it ends.